Audio focus changes always act on the shared voice-message player, even when a separately constructed player requested focus. So the wrong player gets paused, resumed or ducked. Volume is forced back to full instead of the player's own level, and a permanent focus loss leaves playback running. Also, a playback error releases a player that is meant to be reused. Focus handling should follow the player that asked for it, and errors should leave the player usable.

Right now AudioPlayer builds its CustomFocusManager with only a context. Every branch of onAudioFocusChange except AUDIOFOCUS_LOSS then goes through AudioPlayer.getInstance(). The getInstance doc comment even admits the singleton is shared with the focus manager. A pooled or separately constructed player that requests focus therefore never gets paused or ducked itself, and the singleton gets touched instead. I'll pass `this` into the focus manager so each manager is bound to its own player. I'd rather do that than keep the global lookup and add some "current player" field, since each AudioPlayer already owns its manager. When focus comes back, the volume should be restored to the player's `volume` rather than 1.0. AUDIOFOCUS_LOSS should pause before abandoning focus. The transient flag still guards resume, so a permanent loss doesn't auto-resume on a later gain. The getInstance comment also has to be reworded.

onError currently calls release(), which destroys a player that the pool and the singleton reuse. I'll reset the MediaPlayer and abandon focus instead, and keep returning false so onCompletion still fires. Tests should check that focus callbacks hit the requesting instance and not the singleton, that duck-then-gain restores the custom volume, that permanent loss pauses without resuming on gain, and that a player can play again after an error.